The widget test class builds its own fake font context inline: it writes a throwaway APK holding one font asset, points an AssetManager at it, and reads the loaded font's family name back through the Robolectric typeface shadow. New tests for the text span builder and the typeface utility need exactly the same setup. Copying that reflection-and-zip code into each test class would leave several copies to drift apart. The font context and the font-name check should live in one place, and every test that needs them should share it.

Today ObraviaTextWidgetsTest has two private helpers. The first, contextWithFont, writes a temp APK with an entry at assets/fonts/test.ttf. It builds an AssetManager through its no-arg constructor, calls addAssetPath reflectively, and returns a ContextThemeWrapper over mContext that overrides getAssets. The second, fontOf, pulls the family name out of a Typeface via ShadowLegacyTypeface. Both are bound to this class: contextWithFont reads the mContext field, and the font path is a literal inside the zip entry name.

I'm moving both into a shared test helper class, FontAssets, in com.obravia.android.text. contextWithFont takes the base context as a parameter, because the new TextTest wraps the plain application while the widget test wraps an AppCompat-themed wrapper. The font path becomes a public FONT constant. Tests then pass it to setTypeface and compare it with fontOf, so the path is not hardcoded a second time. I could have put the helpers in a base class for the tests to extend, but static imports are lighter. A base class would also force a single mContext on tests that want different themes.

In the widget test I drop the two methods and the imports they alone used: AssetManager, Typeface, Shadow, ShadowLegacyTypeface, and the java.io and zip classes. I add static imports of contextWithFont and fontOf, and the call becomes contextWithFont(mContext). The rest of textWidgetsApplyTheirAttributes probably still refers to the path as a literal, and its fontOf assertion should keep working because the path is unchanged. Switching it to FONT would still be worth a look. The real check is that the widget test passes unchanged, and that TextTest's typeface span resolves to FONT through the shared helper.